The activities still wrap findViewById results in explicit casts such as (RecyclerView) or (AVLoadingIndicatorView), even though the generic findViewById already returns the right type. The cleanup should drop these redundant casts and throwaway locals without changing behaviour, so lint stops flagging them.

In the income history activity, onCreate casts three lookups: avLoadingWorkHistory to AVLoadingIndicatorView, RecyclerWorkTransaction to RecyclerView, and banner_container to RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing but add noise and a lint warning. Removing them leaves the fields and local types as they are. A cast to a type that does not match the layout would still fail at run time, just without an explicit cast in the source. The banner is already created with a bare new BannerAds(...), so that part needs no change here.

The same cleanup belongs in the sibling screens: the login, web view, team, referral commission and payment history screens. In the last three I also inline the single-use LayoutManager locals and drop the unused BannerAds obj variables. Constructing BannerAds is what attaches the banner, so the call has to stay. No behaviour changes, so a build and a quick launch of each screen are enough to check it.